The step-numbered comments in the ad setup code of the Agra activity are misleading. Its getAdSize labels its comments "Step 1" and "Step 2", while sibling activities number the same work differently. The comments should describe each action without numbers that disagree between activities.

In Agra, getAdSize has two numbered comments, "Step 1 - Determine the screen width in dp" and "Step 2 - Determine the adaptive ad size for this width". Other activities such as Gwalior and Golconda spread a numbered sequence across onCreate, loadBanner and getAdSize, where the same adaptive-size call is "Step 3". Reading several activities side by side, the numbers contradict each other. Within a single method that is called from elsewhere, they also suggest an ordering that does not match the actual call flow.

I could renumber Agra's comments to fit the five-step scheme. But that couples every comment to how the code happens to be split across methods, and it would drift again. So I keep the descriptive text and drop only the "Step N -" prefixes. The same edit goes across the other activities with this pattern, such as Bekal, Amer, Aguada and Bellary. Code and behaviour stay the same, so there is nothing new for a test to check beyond the build still compiling.